The image preview screen depends on literal values that have to match other parts of the app by hand. It reads its intent extras using inline string keys, and it interprets the result of Common.copyImage as the bare numbers 1 and 2. If a key is renamed or a return code shifts, the screen can quietly lose the media it was handed, or show the wrong toast, or none at all. The extra keys and copy results should be shared, named values, used the same way here as in the video preview.

Right now ImagePreview pulls its MediaInfo with the literal "EXTRA_MEDIA_INFO" and its flag with "KEY_STATUS_DOWNLOADER", defaulting the flag to true. downloadFile switches on Common.copyImage and hard-codes case 1 (copied, which calls finish, scans the gallery and toasts) and case 2 (shows "Already Downloaded"). Anything else falls through silently. The launcher and Common each have to agree with these literals, and nothing but the comments ties them together.

I'll read both extras through the key fields on Constants, which StatusesActivity already imports. The copy result cases will refer to FILE_COPY_COMPLETE and FILE_ALREADY_EXISTS on Common, because copyImage is the code that defines them. They must be compile-time constants to serve as switch case labels. I'll reword the Javadoc so it uses those names and drops the bare numbers. VideoPreview gets the same treatment so the two screens stay in sync. I'm not changing behaviour. The true default, the handling of a missing file and the "finish() doesn't return early" flow all stay as they are.

The key strings and the values of both codes have to match what they replace. Otherwise an older launcher, or a caller still passing the old literals, would break. Those callers probably live elsewhere and need a look. A test should start ImagePreview with extras put under the constant keys and check that the media loads. It should also check that copyImage yielding each named code produces the right toast or finish, and that an unknown return shows nothing.